The hand-over work record list picks its row colours and row layout by fixed numeric resource IDs instead of by named resources. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently change what they point to, leading to wrong colours, a wrong layout or a crash. The list should look and behave exactly as it does today: selected and unselected rows keep their current colours, and the same row layout is used. It should also keep working correctly as the app's resources change.

Today `HandOverWorkRecordAdapter` passes bare integers such as 2131034215, 2131034206, 2131034201 and 2131034212 to `getColor` and to `buildColoredText`, and inflates rows with 2131362041. For a selected row it sets a background and a name colour, colours the revenue, order-count, refund-count, start-time and end-time views, and then builds the order-count and refund-count spans with one colour for the label and another for the value. For an unselected row it uses a different background and a single colour for all text, including both halves of the spans. The logic is fine. The trouble is the identifiers.

Those integers are generated resource IDs. The build tool assigns them and can reassign them whenever the resource set changes. Nothing ties them to a name, so a reader cannot tell which colour is meant. A new colour or layout added anywhere in the app can shift them onto some other resource, or onto none, without any compile error. The fix is to refer to each resource by its `R` constant so the compiler resolves it on every build.

I match each number to the entry it currently resolves to in the generated `R` class. By that check, 2131034215 is `R.color.common_white`, 2131034206 is `R.color.common_text`, 2131034201 is `R.color.common_orange` and 2131034212 is `R.color.common_transparent`. The row layout is `R.layout.item_hand_over_work_record`. The file then needs an import of `com.teltazo.cate.cashier_desk.R`. I could also move the selected and unselected styling into a colour state list or a selector in XML, or cache the resolved colours in fields, since the branches repeat the same calls. Either would change structure and risk changing appearance. I keep this a one-for-one substitution so the rendered result stays identical and the change is easy to review. I also leave the deprecated single-argument `getColor` alone for the same reason.

One edge case needs care. `buildColoredText` takes the two colour arguments as ints. They appear to be resource IDs that it resolves itself, but I still need to confirm that against its body. Passing `R.color` constants keeps the same type and meaning either way. The unselected branch passing `common_white` twice is deliberate, per the existing comment about one colour for both, and must stay that way. The selected branch's text must stay `common_text` while only the span values use `common_orange`. Swapping those two would be easy to miss.

The same pattern of raw IDs is spread across other adapters, including `QueueOrderAdapter`, `MethodAdapter` and `ProductAdapter`. Those adapters cover drawables, strings, layouts and view IDs as well as colours, and they get the same treatment with their own `R` import. Each number there has to be checked against `R` individually rather than assumed from this file. Several adapters share values such as the white and text colours, so a consistent mapping across files is a useful cross-check. Any other places still using bare integers for resources probably deserve a look too.

A test should pin down the visible result rather than the constants. A selected row should have a white background, `common_text` for the name, times and counts, and orange for the count values in the two spans. An unselected row should have a transparent background with white for all text, span values included. `onCreateViewHolder` should inflate the hand-over work record item layout, which a holder-construction test catches because its view lookups would fail on a wrong layout. Ideally the same checks still pass after an unrelated resource is added to the project, since that is exactly the situation the bare numbers could not survive.